NBT list reads across the mod pass bare numbers as the element type, such as 10 for compounds and 3 for ints. Readers have to lean on nearby comments to know what those numbers mean. These calls should name the tag type they expect, so the intent is clear and misreads are less likely.

In the village loot code, a container is skipped if the template already gives it a loot table or a non-empty "Items" list. That list is read with m_128437_ and the type 10, and a comment has to explain that 10 means compound. Other places have the same pattern: saved data loaders, quest pins, keep-inventory snapshots and dialog options all pass 10. The structure piece also passes 3 for the int position list. These values are right today. The cost is readability, plus the risk that a later edit gets a digit wrong without anyone noticing. Using the named constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_INT, fixes both problems. I prefer them over adding more comments or defining constants local to the mod.

The constants have the same integer values as before, so behaviour does not change. Loading existing saves and templates should still give identical results. Each file that uses the constants needs the Tag import if it lacks one. This file needs it. The explanatory comments about "type 10" are now partly redundant, and I will probably trim them later. I don't think any dedicated test is needed. Compiling is enough, and at most a round-trip load of saved data can confirm nothing changed.